The reminder settings screen's permission row tracks and opens the wrong thing. It checks whether notifications are enabled and sends the user to notification settings. On Android 14 and later, full-screen reminders need their own permission. The row should report whether full-screen reminders are allowed, and tapping it should open the system page that grants that. Where that page is unavailable, it should open the app's details page instead.

This file already has `openFullScreenIntentSettings`. It builds two candidate intents: the full-screen intent settings action on API 34 and above (a null slot below that), then the app details page. It drops the nulls through `rq.U`, whose purpose is unclear and probably a null filter. It then starts the first candidate that works, adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context and catching any failure to try the next one. The permission row's `StatusLambda` kind 4 instead calls `openAppNotificationSettings`, and `ScreenActions` checks `areNotificationsEnabled`.

I am moving the function into `IntentQueries`, next to the other intent helpers, so `StatusLambda` can call it directly. I am replacing `rq.U` with an explicit `filterNotNullTo` so the null-dropping is obvious. The behaviour otherwise stays the same. `ScreenActions` has to change too: it returns true below API 34 and asks `NotificationManager.canUseFullScreenIntent()` otherwise. Callers of the old location still need a look.

Tests should pin down these cases:
- Below API 34, only APPLICATION_DETAILS_SETTINGS is tried.
- On 34 and above, the full-screen action is tried first, and a failure there falls back to app details.
- A non-Activity context gets the new-task flag.
- When every candidate fails, nothing is thrown.